When no account is configured, rotating the vault key from settings should still go through offline: entries re-encrypted, the new key held, and "Key rotated" reported. The background sync should also run the breach check before syncing, so that the sync records the ETags of both files and the reload that follows picks up the breach results.

Today `runBackgroundWork` always calls `SynchronizationScope.sync` first. Only then, if the result has not failed and both a master key and a vault are present, does it send the breach check through a `Dispatcher` over `RemoteStore` and `breachCheckStore`. With no account there is nothing to sync with, yet the method still goes into the sync path. That is probably what keeps an offline key rotation from ending with "Key rotated". The ordering is also off. The breach check writes into `breachCheckStore` after the sync has already run, so the sync cannot record that file's ETag.

I'll return early when `apiClient` is null, in line with how `hasConfiguredCache` treats the no-account case. The early return is an offline `SyncSnapshot` with an empty `PushReport` and no key mismatch. I'll also move the breach check ahead of the sync, run it on `Dispatchers.IO`, and keep it inside `runCatching` so a failure there doesn't abort the sync. I'll keep the key-check read after the sync, because the metadata it needs comes down with the sync. A test should unlock a vault with no account, add an entry, rotate, and then assert that the message is "Key rotated" and that the key bytes have changed.